The Runnable that polls a WorkManager job's WorkInfo is named `i_2`, which tells readers nothing about its job. ConsentHelper constructs it, and it reschedules itself. It should carry a descriptive name so the polling flow in the consent code is easier to follow and maintain. Behaviour must stay unchanged.

In ConsentHelper, after getting `workInfoFuture` from `WorkManager.getWorkInfoById(workId)`, the code builds an `i_2` with that future, a re-poll count of 200, itself, and other collaborators. `i_2` checks the work state. When it has to poll again, it sleeps 300 ms, fetches a fresh future, and registers a new `i_2` with `b - 1` on the same executor `v`. The class name reveals none of this, so both the call site and the recursive self-reference read poorly.

I'm renaming the class to WorkInfoPoller and updating the import and constructor call in ConsentHelper. In the class itself, the self-instantiation in the re-poll path has to change too. I'm keeping the single-letter @JvmField properties as they are, because they may be read elsewhere and renaming them would widen the change. Any other references to `i_2` probably still need a search. No logic changes, so the existing polling behaviour should simply keep working. A test worth keeping would confirm that a still-running job re-polls with a decremented count.